View IDs across the app are referenced as R.ViewIds.* rather than the standard R.id.* that the resource system exposes. This includes the view-binding class for PartyRoomImageUploadActivity. References should use R.id consistently so they resolve against the generated resource class, the bindings keep working, and the code reads like ordinary Android code.

The binding class for PartyRoomImageUploadActivity looks up image_drawee, progress_bar, cancel_view and apply_view through R.ViewIds. It uses d_2.f for the typed fields and d_2.e for the two clickable views, then attaches click listeners that call onCancelClick and onApplyClick. The activity's @BindView and @OnClick annotations use the same R.ViewIds names. Those names probably need to become R.id, because the project is moving all ID references to the standard resource class. If the binding keeps R.ViewIds while the activity's annotations switch, the two would point at different constants and the lookups could fail or fail to compile.

The fix is to switch only the class qualifier in every lookup. The ID names, the error-message strings, the stored view2131296980 and view2131296555 fields and the listener wiring all stay exactly as they are. The same switch happens in the activity and in other adapters and views. A quick check should confirm that each ID still exists under R.id. A test should inflate the activity, check that all four fields are non-null, and check that tapping cancel and apply still calls the matching methods.